Adapters and activities load drawables through several in-house wrappers: app.adapter.DrawableHelper, res.DrawableLoader and resources.DrawableLoader. These duplicate what AndroidX already provides. We want every drawable lookup, including the gray right-arrow in OrderSimpleAdapter, to go through the standard AndroidX call, so the wrappers can eventually go away.

In OrderSimpleAdapter, textView2's end compound drawable, R.mipmap.arrow_go_to_gray_right, comes from DrawableHelper.getDrawable with the view's context. The class already imports androidx.core.content.ContextCompat, so I can switch to ContextCompat.getDrawable(context, id) with the same arguments and drop the app.adapter.DrawableHelper import. The helper probably just forwards to ContextCompat, but I still need to check whether it adds caching, tinting or a null fallback. If it does, switching could change how the arrow looks.

The same swap applies in InvoiceTitleAdapter, BrandSearchAdapter and the activities that use res.DrawableLoader or resources.DrawableLoader, including its load variant. Each of those files needs the ContextCompat import if it lacks one. The Kotlin files need androidx.core.content.ContextCompat imported too; SellerOrderDetailActivity may already have it, since it calls ContextCompat.getColor. Once nothing else references the wrappers, they can be deleted. A check should confirm the arrow still appears at the end position with intrinsic bounds, and that every affected file compiles without the old imports.